The generated-style binding classes, including the analyze screen binding, call members on the data binding base class under short names that are unclear: `f(...)` to build the bindings array, `a()` after setting an item, and `c.context` to reach a context. They do not line up with the standard `ViewDataBinding` API. The classes also lack overrides the base class probably expects. These bindings should use the library's regular API, build against it, and behave correctly when the framework asks for a full rebind, assigns a variable or reports a field change.

Right now the `AnalyzeBinding` constructor fills its 26-slot bindings array through `ViewDataBinding.f(view, 26, sViewsWithIds)`. `setItem` ORs bit 1 into `mDirtyFlags`, then calls `a()` and `requestRebind()`. `executeBindings` reads the context as `c.context` in three places: the lost-followers badge, the gained-followers badge and the progress label. Those names do not match the public members of the base class. `SubscriptionBinding`, `StoryItemBinding`, `VideoStoryBinding` and the Java `DrawerMenuBindingImpl` and `ProfileItemBindingImpl` follow the same pattern. The Java ones also use `b()`, `d()`, `g()` and a static `i` where `executeBindings`, `hasPendingBindings`, `requestRebind` and the build SDK check belong.

I map each call to the real API. `f` becomes `mapBindings(null, view, 26, null, sViewsWithIds)`: no binding component, the root view, the slot count, no includes, and the id map. That keeps the slot layout the comments rely on, with 13 to 25 from `sViewsWithIds` and 0 to 12 bound or untagged here. I also update the class comment so it names `mapBindings()` instead of `f()`. `a()` becomes `notifyChange()` and `c.context` becomes `root.context`. In the Java classes, `mapBindings` has to run before `super(...)` can take the cast views. So I split the public constructor into a delegating `this(view, mapBindings(...))` and a private constructor that receives the array. That is cleaner than calling it twice. I also add `invalidateAll`, `setVariable` and `onFieldChange`. The base class probably declares them abstract, and that still needs a look.

`invalidateAll` assigns `mDirtyFlags = 2` outright instead of ORing it in, and then calls `requestRebind()`. Bit 2 is the initial-bind bit, so a full invalidate means one complete pass, and any pending item bit is overwritten. `setItem` keeps its existing OR, so a pending initial-bind bit survives until `executeBindings` clears both bits. `setVariable` returns false because these bindings take their data through `setItem` and declare no variables the framework can set by id. `onFieldChange` returns false because no observable fields are registered.

The same changes go into every binding class that uses these names, including the further files, so they all build against one base class. A test should inflate the analyze layout and check that the array has 26 slots with the expected view types at the documented indices. It should check that `invalidateAll` makes `hasPendingBindings` true and that a rebind then sets the badge and percent texts using the root view's context. It should also check that `setVariable` with any id returns false and that `setItem` notifies listeners and schedules a rebind.